The subcomposition dispose path in DisposeAction is hard to read because the LayoutNode it touches is used through opaque members, `root.l` and `root.K()`. Rewrite it against the named LayoutNode API so the ordering of the teardown is clear, with behaviour left unchanged.

The dispose step takes the SubcompositionState's root LayoutNode. It sets `l` to true, disposes every NodeState's composition, and calls `K()` on the root. Only then does it set `l` back to false, clear nodeStates, and finish with verifyConsistency. The comment describes the ordering, but only in terms of `l` and `K()`, so a reader cannot tell that the flag suppresses remeasure requests or that `K()` removes every child. I plan to switch to `ignoreRemeasureRequests` and `removeAll$ui_release()`, which I believe map to those same members, and to reword the comment to use these names.

The order must stay as it is: set the flag, dispose all compositions, remove the children, then clear the flag. Clearing it earlier would let each removal or dispose request a remeasure of a root that is being torn down. I should still confirm that the mangled `removeAll$ui_release` name resolves from here. A test should check that no remeasure is requested while disposal runs, and that afterwards the root has no children and nodeStates is empty.